The home screen's data-binding class, and its siblings for the remix and save screens, cannot be read or built against the standard AndroidX data-binding library. Its constructors take a binding component of an unclear type, and it calls and overrides base-class methods by one-letter names. The click handlers reach the hosting activity through an oddly named holder field, and the rate-app fallback builds its URL through an opaque helper. These classes should use the library's real types and lifecycle methods and a meaningfully named activity reference, with no change to what any button does, so the project compiles and can be maintained.

Right now HomeActivityBindingImpl takes its binding component as b.l.c_2 and passes it to ViewDataBinding.i(...) with a view count of 17 and sViewsWithIds. It ends construction by calling f(). It overrides f(), e() and b(), and in the holder setter it calls a(1) and then k(). Going by their bodies, these are the usual data-binding lifecycle steps. f() sets mDirtyFlags to 2 and requests a rebind. e() reports whether any dirty flags remain. b() reads and clears the flags and applies them. The setter marks bit 0x1, notifies property 1 and requests a rebind. With these opaque names, the @Override annotations only make sense against a base class that has matching names. Against the real androidx ViewDataBinding the class probably does not compile, and in any case no reader can follow it.

So I am mapping each name to its library counterpart. The component type becomes DataBindingComponent, which needs an import. i becomes mapBindings, f becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, and a becomes notifyPropertyChanged. Each mapping follows from the method's role in the body and from the comments in the sibling RemixIdeaBinding, which already describe the pending-work and first-clear behaviour. I am keeping the bodies as they are. mDirtyFlags still starts at -1L, invalidateAll still stores 2, the setter still ORs in 0x1L, and the mapBindings count stays at 17. Only the names change, so binding behaviour should be unchanged.

Every listener reaches the activity through this$0 on its holder, and the name is unclear. I am renaming that reference to activity at every use site: feedback, share, rate, more apps, my work, privacy policy and back. This depends on the holder classes exposing a field with that name. HomeActivity.HomeListener, SaveActivity.ContextHolder and the remix holder all need their field renamed to match, and those still need a check. Another possibility is to keep this$0 and only fix the library calls. But that leaves an unreadable name at a dozen call sites, and the sibling bindings are moving to activity as well, so I am following them.

The rate listener's fallback builds its web URL with c.a.a.a.a_2.o(...) followed by .append(packageName).toString(). The chained append means the helper probably returns a StringBuilder seeded with its argument. A plain new StringBuilder with the same prefix gives the same string, without depending on a helper whose contract is unclear. The market-scheme attempt and its ActivityNotFoundException fallback stay as they are. The more-apps listener still tries the same developer page in both branches, and I am not changing that here.

Other pieces have to move together. RemixIdeaBinding and SaveActivityBindingImpl need the same constructor, mapBindings and lifecycle renames. SaveActivity's filter listener also refers to a layout field through the activity's binding, and that field name has to match whatever the save layout's binding really exposes. Any other generated-style binding in the package that still uses the old names will probably break once its base-class calls resolve against the real library, so those need a sweep.

Tests should confirm that nothing behaves differently. Constructing the home binding should leave hasPendingBindings true, and executeBindings should clear it. Setting a holder should set the dirty bit and request a rebind. Each listener should fire the same intent as before: the same action, data, type, extras and chooser title, or the explicit MyWorkActivity intent. The rate fallback URI string should equal the prefix with the package name appended, exactly as before.